The two- and three-argument callback interfaces have opaque names, and their single methods are named `g` and `d`. Every Compose restart lambda, this one included, reads badly as a result. These interfaces should get descriptive function-type names with an `invoke` method, so the callback code is easier to follow and maintain.

ScopeLambda holds a government history list, a game result, an onDismiss callback, a game state and a changed value. It implements v7.e_2, and its `g(composer, changedArg)` re-invokes GameResultDialogs.showGovernmentHistoryDialog with those fields. It passes the composer cast to v0.p_2 and the flags from v0.q_2.E(changed | 1). The behaviour is fine. The problem is naming: `e_2.g` says nothing. The interface is a two-argument function type, so Function2 with `invoke` matches what it is and matches the Kotlin convention readers already know.

This is a pure rename, so the body stays exactly as it is. The interface has to change in the same pass along with every implementor and caller. That covers the other restart lambdas and the three-argument v7.f_2, which becomes Function3 with `invoke`. It also covers call sites such as AnimatedVisibilityContent, which casts to the interface and calls the method, and doc comments that name the method. Any implementor that is missed stops compiling, which helps catch them. A test can pin down that invoking the lambda still calls the dialog once with the stored arguments and the changed flags with the low bit set.